Deleting hashtags with backspace misbehaves. When the last tag is removed this way, a trailing separator character can be re-appended to the text. Also, once backspace has been used, later ordinary typing can still be handled as if it were a deletion and strip tags unexpectedly. Backspace should remove exactly one tag, or all tags, and leave no stray separator. Typing afterwards should behave normally.

The text-change handler has a branch for when `backspacePressed` is set. It saves the last character of the current text, calls `removeHashTagAt(hashTags.size() - 1, false)`, and then appends that saved character whenever it is non-null. If that character is the `separator`, it is put straight back into the text, which is probably what causes the stray separator. I will keep the re-append but skip it when `lastCharacter.charAt(0)` equals `separator`. The check is safe because a non-null `lastCharacter` always comes from a one-character substring.

The other part of the bug is that nothing clears `backspacePressed` after it has been consumed, so it stays set for later edits. I will clear it at the end of the text-change handling, after the backspace and parse branches. The key handler has two early `return true` paths: one removes the selected or last tag, the other removes every tag through `removeHashTagAt(-1, true)`. Both need to clear the flag too, because the removal there is already complete. Whether the text watcher still runs after those calls and sees the flag is worth checking. Tests should cover three things. Backspace after a trailing separator must not restore it. Typing after a backspace must not delete a tag. Removing all tags from empty text must leave the flag cleared.